Pinch zoom misbehaves when the gesture begins. The starting finger spacing is measured from the wrong reference point, so the first zoom step can jump. A freshly reset gesture also starts with a zero zoom factor rather than a neutral one. Pinch zoom should begin smoothly from the current scale.

When a gesture resets, gesture.zoomFactor is set to 0f. A zoom factor is a multiplier, so zero would collapse the scale if anything reads it before the first real pinch sample. The neutral value is 1f. The other numeric reset fields are offsets and velocities, so zero is correct for those.

In the pinch-start branch, dx and dy are taken from the current point (xf, yf) minus gesture.pivotStart. They feed the distance history, which is filled with the starting distance so the 15-sample average begins there rather than at zero. The comment says a zero start makes the first zoom factor huge, and a wrong start distance probably causes a similar jump. The spacing that matters is between the two fingers, so I measure against this.pointerA. pivotStart probably marks the pan pivot instead. I still need to check that later distance samples use the same pointer pair, and that pointerA is set before this branch runs. A test should pin two things: a stationary two-finger pinch leaves the scale unchanged on the first frame, and a reset gesture reports a zoom factor of one.